Event codes are compared as bare numbers (100, 215, 107, 406, and 211, 201, 212, 205, 102, 108 elsewhere) in the event loader and the branch-scanning interpreter classes. Readers can't tell which command each number means, and a mistyped code would go unnoticed. I want these comparisons to use readable, shared names without changing any loading or branching behaviour.

Right now DEvent's argument loop checks this.Code against literals. Codes 100, 215 and 107 keep backslashes, and every other code gets them turned into forward slashes. Code 406 hands the full argument array over once c reaches Argc-1. Code 100 runs its Argv[5]/Argv[7] comparison when c is 8, so it never runs if Argc is below 9. The interpreter classes IIF, IIFAdvanced, IButtonDif, ITextDifEX and ITextDifEX2 scan the story for 211/201, 212/205 and 108/102 paired with indent checks. Nothing names what these codes are.

I'll give each code a name on IEventMaker: MESSAGE, STRING, TEXT_CHOICE, SHOW_MOVE_PIC, ELSE, IF_END, BUTTON_BRANCH, BUTTON_END, CHOICE_BRANCH and CHOICE_END. Then DEvent and the nested interpreter classes all refer to one place. I could keep the constants private to DEvent, but the interpreter already reads codes through IEventMaker, and two sets of names would drift apart. The catch is that DEvent in game.data now imports game.interpreter.IEventMaker. I still need to check that this doesn't cause an awkward initialisation or package cycle.

Each name must map to exactly the old number. Otherwise backslash handling or branch lookup changes quietly. A test should load events of each code and confirm backslash handling, the 406 hand-off, and the branch indices found by the scanners are unchanged.